The splash screen's remote-config listener is a separate class, so it cannot start the splash ads and progress flow or store the update helper on the activity while those stay private. The splash flow should continue after remote config returns, and a successful fetch should install the update helper.

Right now `SplashActivity` keeps `inAppUpdate` and `initAdsSplash()` private. The listener is a separate Java class. Its result callback needs to carry the splash forward by calling `initAdsSplash()`. Its fetch-complete callback needs to replace the update helper after a successful fetch. Neither can reach private Kotlin members. Moving this logic back into the activity is one option, but it would undo the split between the activity and its listener. The smallest fix is to drop `private` from both members. A Kotlin `var` then shows up to Java as `setInAppUpdate`/`getInAppUpdate`, and the listener should call the setter rather than touch the field directly.

The listener writes `inAppUpdate` only when `task.isSuccessful()`. After a failed fetch it keeps its earlier value, which is the one `setRemoteConfig` built. The boolean passed to the result callback is ignored, so `initAdsSplash()` runs no matter which value arrives. I still need to confirm that `SplashActivity.SetRemoteConfigListener` resolves as a class the listener can reach. A test should check two things: the result callback shows `llProgress` and starts the progress bar, and a successful fetch leaves a new non-null `inAppUpdate`.